Under the start-chain Robolectric runner, the main page's MQTT connection drops after about one and a half keep-alive periods. Scheduled alarms never fire, so paho's keep-alive pings never go out. Tests that send a settings command later then find the client disconnected. Alarms should fire as the clock advances, as they do on a phone.

Right now `StartChainRunner.beforeTest` calls the parent setup. It then invokes `Screens.serveMqtt` through the sandbox's bootstrapped class, so the broker is ready before the test runs. Nothing makes Robolectric's alarm manager deliver alarms. paho's Android service schedules its keep-alive pings as alarms, so under the runner they stay pending while the clock moves. The broker then enforces its limit of one and a half keep-alive periods and closes the connection. Any test that settles longer than that loses MQTT.

The fix belongs in the runner, beside `serveMqtt`, so every start-chain test gets phone-like alarms without changing each test. I call `ShadowAlarmManager.setAutoSchedule(true)` through `sandbox.bootstrappedClass`, the same reflection route `serveMqtt` takes. A direct static call would probably reach the outer classloader's shadow and not the sandboxed one. One thing still needs a look: whether auto-scheduled alarms disturb other start tests that settle the clock.

A test should open the main page and wait until `MqttManager` reports the connection is up. It should then settle about 35 s, past 1.5 × 20 s. After that it asserts that the same `MqttAndroidClient` is still listed and still connected.